On the total revenue screen, when I pick the "today" filter, go to the user ratings screen and then press back, the screen I return to does not match what I chose. The filter bar should still show "today", and once loading finishes the list should hold only today's orders, not the full range or extra rows. Without this, the revenue figures shown can't be trusted after navigating.

The revenue screen has a filterSpinner whose position 1 means today, and a rv_revenue list that fills from requests while a progress view, bar, is visible. Going to userRatingFragment and popping back probably recreates the fragment's view. On that recreation either the spinner drops back to its default, or the restored selection fires the listener again, or the list keeps its old rows and a new load appends to them. Any of these makes the list disagree with the selection. I need to look at how the fragment saves and restores the filter and how the adapter is reset before a reload. The fix belongs in the fragment, not in the test helpers.

The test I'm adding pins the behavior end to end. It seeds one history entry for today, opens the revenue screen through action_global_totalRevenueFragment, and waits for the two unfiltered rows. It then selects position 1 and checks that only that entry's winch_id shows. Next it navigates to the ratings screen, idles, and pops back, waiting until the current destination is totalRevenueFragment again. It asserts the spinner still sits at position 1, waits until bar is no longer visible so every in-flight request has answered, and asserts the list is again just that one row. Waiting on bar matters because a late or duplicate response is exactly what would add stray rows.